The parallax wallpaper store has a Mine tab listing the user's own wallpapers. It gives no way to start making a new one. The live-effect editor exists, but nothing in this grid leads to it. The Mine list should begin with a DIY tile, and tapping it should open the editor. The other filtered lists must keep showing only wallpapers, with no extra tile. Without this entry point, users cannot get from the store to creating their own live wallpaper.

Right now WallpaperRecyclerView.setWallpapers clears the adapter's model rows. It then adds one WallpaperEntry of viewType 0x2 for each wallpaper and calls notifyDataSetChanged. The grid has no notion of which list it belongs to, so every tab looks the same. The adapter probably already has a view type 0x1 for a DIY tile that opens the editor, but nothing ever inserts such a row. I need to confirm that in WallpaperAdapter.

I want the DIY row to go first, only in the Mine list. The grid is hosted by a WallpaperListFragment, whose filterMode tells the lists apart. Modes 1, 2 and 4 are the store's filtered lists, and anything else is the user's own list. Instead of changing the fragment to pass a flag down, I can ask FragmentManager.findFragment(this) for the hosting fragment inside setWallpapers and read its filterMode. That keeps the setWallpapers signature unchanged for its callers. findFragment throws IllegalStateException when the view isn't attached under a fragment, for example when the grid sits directly in an activity. I catch that and treat it as "not Mine", and I do the same when the host is some other fragment type. One caveat is that setWallpapers has to run after the view is in the fragment's hierarchy. If the fragment fills the grid before onCreateView returns, the lookup fails and the tile never shows, so I need to check when the fragment calls it.

The test should add a WallpaperListFragment with a Mine-style filterMode such as 8 to an AppCompatActivity. It then taps position 0 of the grid and asserts that the next started activity is EditActivity.